The browse screen keeps the name of the filter group it shows to itself, so the rest of the browse and filter code cannot find out which group a given browse page is filtered by. Other parts of the app need to read that name from the browse fragment without passing it around separately, so the pages stay consistent.

In BrowseFragment2, filterGroupName is a private lateinit String. The fragment uses it internally, but code outside the class cannot see it. The surrounding browse and filter code is growing: a filter settings page that works on one group, and a selection provider for browse grids. The simplest way for such code to get the group of the current browse page is to read it from the fragment. I'll drop the private modifier and leave it lateinit. Copying the name into each caller would give a second source of truth that could drift. Because it stays lateinit, reading it before the arguments set it still throws. Callers should only read it once the fragment is created. Which callers do so still needs a look.

While in the file, I'm tidying the two places that remove filterLayoutListener from the activity's R.id.action_filter view. One is the view teardown and the other is in onEvent. Both call findViewById with a platform-typed result. I'll add an explicit !!, which states the assumption that the button exists when a listener was registered. A missing view already failed with a null pointer there, so behaviour doesn't change.

A test should check that the group name read from outside matches the fragment's arguments. It should also check that the listener is still removed and nulled on teardown and on the onEvent path.